The DI factory classes in the data layer, including the notebook document report repository factory, implement an unclear interface, `contract.c_2`. They should implement Dagger's standard factory contract so the generated-style code reads and integrates like ordinary Dagger factories and is easier to maintain.

Right now `RepositoryModule_ProvideNotebookDocumentReportRepositoryFactory` implements `c_2<NotebookDocumentReportRepositoryImpl>`, imported from `contract`. That name says nothing about its role. These classes are shaped exactly like Dagger factories: provider fields in all but the socket factory, a `get()` method, names of the form `Module_ProvideXFactory`. So the natural supertype is `dagger.internal.Factory`. The fix is to swap the import and the implemented interface and keep the type argument, so the factory still yields `NotebookDocumentReportRepositoryImpl`. I would not wrap or adapt `c_2`, because that keeps the odd name alive.

The same swap has to happen in every sibling factory: the socket module, the network integrator APIs, and the common network helpers. Several of those use the raw type, and I'll keep them as they are for now. I still need to check that `c_2` had no members beyond what `Factory` declares, and whether anything still refers to `c_2` before I can drop it. A compile of the whole DI graph should prove the factories still resolve.